Several tests each repeat the same steps: copy the stub content, rewrite one file with a regex, then start the stub server on the copy. The copies have already drifted apart. I want this done in one shared place so each test reads as a single call and the copies stop diverging.

Today `Host.contentCopy()` only returns a fresh copy of the stub content. Every test that needs edited content then reads a file as UTF-8, applies a regex, writes it back and calls `StubServer.start(copy)` itself. BannerTest does this inline. ContentUpdateTest has a private `serveSetting` and also an inline variant, because one test must add a second file to the copy after editing. I'll add a static helper on `Host`. It takes a path relative to the copy, a regex and a replacement, serves the copy, and returns the copy File so that ContentUpdateTest can still write `seminar/index.html` into it.

One thing differs between the callers. ContentUpdateTest uses `replaceFirst`, BannerTest uses `replaceAll`. The helper will use `replaceAll`, because banner.json can hold several `bannerUrl` entries that all need blanking. So I need to confirm that the setting.json patterns match once only. `"news"` is the one I'm least sure of. The `$1` group references still work either way.

In ContentUpdateTest, the seminar update test will write its extra file after the server has already started on the copy. That should be fine, since the server probably reads files when each request comes in, but I'll check. Once the callers switch over, ContentUpdateTest and BannerTest no longer need their now-unused imports. The existing tests should pass unchanged, which pins the behaviour down.